In ConvenientWithdrawRequest, the first parameter of requestConvenientWithdraw is named withdraw_name, but it holds the user's real name. It is sent as "realName" and stored as the WeChat transfer-out account. The parameter should be named for what it carries so readers are not misled. Behaviour must stay the same.

requestConvenientWithdraw takes withdraw_name, idCard, taskId, taskCplId, amount and amountGold. It puts withdraw_name into the params map under the "realName" key. On a successful response it also passes withdraw_name to UserInfo.getUserInfo().setWXTransferOutAccount, next to setWXTransferOutIdCard(idCard). The name is snake_case, unlike the camelCase parameters beside it. It also hides that the value is the real name the server expects. I'm renaming it to realName to match the request key it feeds. This fits the clearer-naming pass going on in related classes, such as pages becoming pageIndex and tv_str becoming rewardTexts.

The rename is local. Both uses, the params.put call and the setWXTransferOutAccount call in the success branch, have to change together, or the file won't compile. Java callers pass arguments by position, so no call site needs updating, and the method signature's types and order stay the same. The "realName" key and the stored account value stay as they are. A test only needs to confirm that the request still sends "realName" with the passed value, and that a success response still stores it as the transfer-out account.